The station part of the local database repository does not line up with the rest of the data layer. Its query helper and station methods use types and calls with unclear names (wa1, z61.b(), s1.a(), single-letter methods) and an unclear station type, Station2. Neither matches the station DAO or the DataSource interface, which work with StationEntry. The repository should use the standard RxJava and Room types: run station queries off the main thread and deliver results on it, and take and return StationEntry throughout. That way it compiles against its DAO and interface and can be tested against an in-memory Room database.

Right now queryData takes a wa1<T>, passes it through k(z61.b()) and h(s1.a()), subscribes with i(...), and registers the result with compositeDisposable.a(...). A success value goes into the callback's LiveData through m(data), and an error goes to onError. From the shape and the doc comment, this is probably subscribeOn, observeOn, subscribe, add and setValue. The names are unclear, though, and nothing else in the data layer uses them. StationDao now returns io.reactivex.Single, takes a SupportSQLiteQuery and is typed to StationEntry, so the repository has to follow.

I'll change queryData to accept Single<T>. It will subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and add the disposable to compositeDisposable with add. The subscriber will call setValue on the callback's MutableLiveData, and errors will still go to callback::onError. I want setValue, not postValue, because delivery already happens on the main thread and setValue keeps it synchronous there. Every station-facing signature then changes from Station2 to StationEntry. That covers getStationsFromDataBase and its local Single, getAllStationsFromDb, getFilteredStationsByNameSearch, updateStationEntry, insertAllStationEntryList and updateStationEntryList, so they match DataSource. The filtered search builds a raw SQL string, and findAllStationsByName now wants a SupportSQLiteQuery. That body probably needs to wrap the string in a SimpleSQLiteQuery, so I'll import it and check the code that handles the query.

The behaviour should otherwise stay the same. An empty queryStationName still selects every station. Any other name goes through the other DAO branch, and a null name still throws NullPointerException from equals. insertAllStationEntryList still ignores null and sends a non-null list to updateStations, which deletes everything before inserting, so an empty list clears the table. updateStationEntry and updateStationEntryList stay empty. The other methods need a look to confirm they use queryData consistently once its parameter type changes.

Other pieces have to move with this. DataSource declares the StationEntry signatures and setCompositeDisposable. StationDao becomes BaseDao<StationEntry> with typed insert, update and delete. A test should run on Robolectric with an in-memory SZDatabase and pin three things. First, a second insertAllStationEntryList replaces the first list instead of adding to it. Second, getStationsFromDataBase with "" returns every stored station, ordered by name. Third, results arrive through the callback's LiveData after the main looper idles, which confirms the main-thread delivery. A named lookup should also return the other stations and not the named one.